The hunt search result screen no longer lines up with its base search result fragment or with the result list widget. Both have had methods and fields renamed, and the fragment still overrides and reaches into the old names. It also declares a few overrides with narrower visibility than the base now requires. The screen needs to build against them again and behave exactly as before. That means the same layout, the budget stored before the low price page opens, a progress bar that loops while results load, and the list's bottom margin switching between 32dp and 54dp.

Today this fragment supplies its layout through an override called ensureValues, its request type through getRequestType, and declares isReady, getPageName and getSourceName as protected. SearchResultFragment has moved on. It now expects the layout from getLayoutId and the request type from getSearchType. Java will not let an override narrow visibility, so if the base now declares isReady, getPageName and getSourceName public, these protected overrides fail to compile. The base already calls getSourceName() when it builds the hunt redirect and when a flight is chosen, so it clearly relies on that method. The fix is to rename the overrides to match and widen those three to public, keeping their return values unchanged: false, "HuntSearchResultFragment" and "result".

Two call sites in the fragment use helpers that now go by other names. The budget click handler stores "value_budget" from getConditionBudget and then calls searchWithBudget before opening HUNT_SEARCH_RESULT_LOW_PRICE_RECOMMEND. The base's own hunt path does putValue followed by saveValues, so saveValues is the matching step here. It persists the stored budget before the low price page opens, which is what the comment above that call relies on. The budget-page path calls searchWithConditions after buildTopCityConditions, and that becomes nextPage. nextPage has just left the SearchResultList callback interface, where it became onHuntClicked, so the fragment's nextPage is probably a base fragment method now. I still need to confirm it runs the conditioned search.

Most of the edits are in the loading code, which works directly on SearchResultList's fields. The widget now exposes progressLayout in place of progressView, matchViewPager in place of resultView, filterArea in place of footerView, cancelAnimation in place of stopProgressAnimator, and animator in place of progressAnimator. The listener that drives the bar is no longer a nested class of SearchResultList. It now lives in the widget package as ProgressAnimatorListener, so the import has to point there. The animator setup itself does not change: a 0-to-1 float animator with repeat count -1, a 3000 ms duration, and the listener built from the list.

The layout params need care. The fragment used to cast listContainer's params to LinearLayout.LayoutParams for the 32dp/54dp bottom margin. Under the new names that target is matchViewPager. The loading path hides that same view and then sets its margin. resetLoadingState makes it visible again and sets 54dp, so the margin change only shows on the next reveal. I should check that matchViewPager's parent really is a LinearLayout, because otherwise the cast throws at runtime. The stray list.getContext() calls do nothing and I'll leave them alone.

Renaming here is better than adding old-name shims to the base or the widget. Shims would keep two vocabularies alive across a widely subclassed fragment and its list. The other subclasses presumably have to move to the new names anyway. Nothing else in this file should need to change. Other SearchResultFragment subclasses still need a look for the same protected-versus-public clash.

A test should cover the full loading cycle. Entering loading shows progressLayout, hides matchViewPager and filterArea, and starts an infinite 3000 ms animator. resetLoadingState reverses the visibility, cancels the animator and leaves a 54dp bottom margin on the pager. It should also check that the budget click persists "value_budget" before opening the low price destination. Finally, it should check that getPageName and getSourceName return their fixed strings and that getSearchType returns TICKET_SEARCH_RESULT.